Saving evidences for a visit with companions often never finishes. When a programmed visit keeps some companion photos from the server, or when companion uploads complete out of order, the "Datos enviados correctamente" confirmation never appears and the screen stays open. A companion photo that fails to upload is not sent again once the form has been cleared. Data also leaks between visits: extra photos and companions from an earlier screen reappear, and a programmed visit with an empty brand still shows the vehicle block. The camera-permission dialog should belong to this screen.

Right now `isCompanion` and `isDocumentC` store the position of the most recent successful companion upload. `closeQuery` treats the visit as complete only when both equal `companionSize - 1`. That works only if the last callback to arrive is for the last position. Upload callbacks can arrive in any order, so a three-companion visit whose position 1 finishes after position 2 never passes. `checkImagesArray` also skips companions whose `bProfile` or `bDocument` is empty. On a programmed visit those are the photos the server already holds. No callback runs for them, so if the last companion is one of these and there is more than one companion, the position check can never be met.

I will make both fields counters. Each success increments, and so does each skipped companion, because its server photo counts as done. `closeQuery` then compares against `companionSize` itself. I am not tracking a set of finished positions, because a count matches the question being asked, "are all of them done", and it does not depend on order. The skipped branch only increments and does not call `closeQuery`. For a skipped companion, completion is then probably detected when a later upload succeeds and calls it. I should confirm there is always such an upload before relying on this. The field comment needs rewriting to match.

There are several state leaks tied to statics. `listImg` is not cleared in `onCreate`, so extra photos from an earlier screen carry over while their adapter no longer exists. I will clear it at the start. `listC` is cleared only inside the branch that runs when there are companions. A visit with no companions therefore keeps the previous visit's companions. The clear has to move above that check in both the new-visit and programmed-visit paths.

`listPrograms.getBrand() != ""` compares references. A brand parsed from JSON is probably never the same object as the literal, so the vehicle block appears even when the brand is empty. It should use `equals`. The comment on the programmed-visit model class claims the brand stays the literal because of this comparison, so that comment needs updating too.

`clearData` currently empties `listC` in place while companion uploads may still be in flight. The code that sends a failed upload again reads this visit's companions from the adapter's list, which is probably the same object as `listC`. Clearing it in place leaves nothing to send again. If I assign a fresh list to `listC` instead, the next visit starts empty and the old adapter keeps its own entries. The permission dialog in `ValidaPermisos` is built on `Menu.menu`. It should use `Evidences.this` so it is attached to the activity that asked for the permission. The doc comment's remark about `Menu.menu` then goes away.

For tests, I want a programmed visit with two companions, where the second companion's photos are already on the server. After photographing the first companion and an extra photo, saving should finish and show the toast. A second programmed visit should have a vehicle with an empty brand and no companions. Opening it after the first should show no vehicle block, no leftover companions and no leftover extra photos. Another test should add a new visit with one companion, then take the server away right after the visit is registered and restore it. The visitor photo and the companion's `0_companion` and `0_identification` images should still end up in that visit's upload folder.